The presenters in the sender app move their repository work off the main thread with withContext, passing a dispatcher from an unclear helper, g.a.a.a.a(). The same pattern appears across the presenters for card backs, preview, drafts, billing address and sent cards, and in some places it uses a different provider. It is hard to read, hard to check, and ties each presenter to a dispatcher source nobody can name. I want every presenter to run this work on the IO context through the RainbowCake helper in one readable, consistent way, with the same behaviour as now.

At the moment every suspend method in CardBacksPresenter, including addCardToCart, createCardBack, createFirstCardBackIfNecessary, getCardBacks, removeCardBack and setWithEnvelope, wraps its interactor call in withContext(g.a.a.a.a()). It is unclear what that call returns. The other presenters do the same thing with g.a.a.a.a(), a.a() or DispatcherProvider.io(). The comment on getCardBacks already says each card back's lookups run one after another on the same context, so the intent is plainly a single background context and not anything special.

RainbowCake's withIOContext does exactly this, switching to the IO dispatcher and suspending the caller until the block finishes. I am using it everywhere and not adding a local dispatcher provider. That removes the unclear helper and the import of kotlinx.coroutines.withContext in one step, and it matches the other presenters changing alongside. Labelled returns such as return@withContext in BillingAddressPresenter have to become return@withIOContext, or they stop compiling. In CardBacksPresenter I am also widening createCardBack's messageText to String?, since the recipient name it sets can probably be absent. Callers and setRecipientName still need a look to make sure they accept null. Elsewhere, getImageUri becomes Uri? and the domain imports move from domain.model to domain, so other files have to agree with those types.

Behaviour should stay the same. Results, the single-card-back rule in getCardBacks and the suspend-until-done semantics all remain. A test should pin down that each method still returns what its interactor returns. It should also check that createCardBack passes a null message straight through, and that getCardBacks still leaves the remove option off when only one card back exists. With a test dispatcher set for IO, the calls should finish without blocking the main thread.